The token/get response type is still called TokenResponseRoot, which does not make clear which endpoint returns it. Rename it so the name matches the call, and update every place that uses it. AuthTokenRepository's MMB token fetches must keep returning and storing the same token as before.

Today AuthTokenRepository asks mmbApiAuthorisationService.fetchToken for a TokenResponseRoot in two places. One is fetchAccessToken, which just returns response.token. The other is the booking path, which writes the token to persistentStorage before calling showPnr. The model is being renamed to GetTokenResponseRoot so it lines up with the "token/get" endpoint. The TokenApi interface in app.auth2 is also moving from the xj annotations to retrofit2's @POST and @Body and now returns the renamed type. So this file only needs the new import and the two explicit type annotations changed.

I could drop the explicit types and let inference handle it. I keep them, because they make the response shape clear at the call site. Nothing else here changes, and the comment about writes happening before showPnr still holds. I still need to check that fetchToken's return type in the authorisation service is updated to match, and grep for any other remaining uses of the old name. A test should confirm that fetchAccessToken returns response.token from a stubbed GetTokenResponseRoot, and that the booking path persists that same token.